Several generated view binding classes, including ItemFinishOrderOtherBinding, ItemTerminalInfoBinding, FragmentFinishOrderPartOtherinfoBinding and ItemShareOtherBinding, find their child views through `k_2.n(rootView, id)`. This is a helper in the `androidx.appcompat.widget` package whose name gives no hint of what it does. Anyone reading or debugging the bind methods has to work out what that call does. These classes should use the standard lookup from the androidx view binding library, `ViewBindings.findChildViewById`. That makes the lookup clear at a glance. How each bind method behaves must not change: the same views found, the same casts, the same missing-view handling.

Each bind method in ItemFinishOrderOtherBinding runs inside a labelled `missingId` block. For each view it assigns the resource id to `id` and calls `k_2.n(rootView, id)`. It casts the result to the expected type (RLinearLayout, TextInputEditText, RightExampleLayout, RecyclerView, TextView, LeftRightLayout), or keeps it as a plain View for the included video items. If the result is null, it breaks out of the block. The first null decides which id the later missing-view error reports.

The logic works, but the lookup itself is unclear. `k_2` sits in the appcompat widget package, yet nothing about it says "find a child view by id". A reader cannot tell from the name whether it also matches the root, whether it recurses, or whether it has side effects. Every binding class in this group carries the same dependency, so the unclear name is spread across all of them.

I'm switching to `ViewBindings.findChildViewById` from androidx.viewbinding. That package is already on the classpath, because these classes implement `androidx.viewbinding.ViewBinding`. The obvious alternative is to call `rootView.findViewById(id)` directly. I'm not taking it, because that call also returns the root itself when its id matches, and the library helper searches only the children.

The intent of these bindings is a child lookup. Before committing, I still need to check that the current helper also skips the root. If it does, the swap changes no behaviour.

The rest of the method stays the same:
- the `id` assignments
- the casts, which still throw ClassCastException on a view of the wrong type, while a null still passes the cast and is caught by the following check
- the null checks and their order
- the `ItemVideoItemBinding.bind` calls on `itemCmVideo`, `itemLxVideo` and `itemWxVideo`

Keeping the order matters, because it decides which id the error reports when several views are absent.

A few cases need care. The id used for `videoLayout` is also looked up by ItemFinishOrderOtherInfoBinding, so both classes have to move together. Otherwise they will resolve that view in two different ways. ItemShareOtherBinding mixes ids from `com.baidu.idl.face.platform.ui.R` with the imported `R`. ItemTerminalInfoBinding passes `R.id.*` constants, while some other classes pass raw integers through `id`. The new call takes any int id, so both forms work unchanged.

The import has to change in every class in this group: `androidx.appcompat.widget.k_2` goes out and `androidx.viewbinding.ViewBindings` comes in. More binding classes outside the ones I've listed probably use the same helper. I'll search the project for remaining `k_2.n` calls. Whether `k_2` can be dropped afterwards still needs a look, since other code may use it.

A test should inflate the layout for ItemFinishOrderOtherBinding, call bind, and check three things:
- every field is non-null and has the expected type
- each of the three included video bindings wraps the right view
- a root view missing one of the required ids makes bind fail with the missing-view error for the first missing id in order, not a NullPointerException

A test that puts a view of the wrong type under one id should confirm that ClassCastException still surfaces. Matching checks on ItemFinishOrderOtherInfoBinding would show that the shared id still resolves in both classes.